Several screen tests each read the shared Php8_lv list in their own way. Some wait for child views, some only for an adapter, and one builds a row by hand through the adapter. Two test classes borrow list helpers statically from CoursesTest. I want every screen test to read, check and tap list rows the same reliable way, so the list tests stop drifting apart and stop depending on one sibling test class.

Today CoursesTest owns three package-private static helpers: list, rows and tap. list finds Php8_lv, waits until the adapter exists and is non-empty, then calls shadowOf(list).populateItems() so children get laid out. rows collects one TextView's text per child. tap clicks a view in a row and returns nextScreen. Two other test classes import rows and tap statically from CoursesTest. ReferTest, InfoPagesTest and WalletTest each repeat their own loop or wait. Their waits differ. One waits for getChildCount() > 0, one only for a non-null adapter followed by adapter.getView, and WalletTest waits for getChildCount() > row. None of them calls populateItems the way the CoursesTest helper does.

The natural home for these helpers is ScreenTest, the abstract base every screen test extends, so I'll move them there as protected static methods. That keeps waitUntil, nextScreen and shadowOf within reach. ScreenTest needs ListView and List imports. I'll delete the helpers from CoursesTest and drop its ListView import. The two static imports go away, and ReferTest, InfoPagesTest and WalletTest's summaryRow get rewritten to use rows and list. That lets their now-unused imports go. The notifications check becomes two rows calls, asserting three names and the second row's name and email. The existing assertions on row contents and intents should still pass through the shared path.